The splash config listener still writes to a static called appCheckAds, but SplashLaunchActivity now keeps the ad mode in a field named adType. Other screens already check SplashLaunchActivity.adType when they choose between "fb" and the other ad paths. The listener should store both the remote "appcheckads" value and the "fb" fallback in adType, so the code builds and the Firebase setting takes effect.

Right now the listener's data callback loops over the children of "0" → "ads" and copies "appcheckads" and each AdMob ID into SplashLaunchActivity statics. The error callback sets the mode to "fb", blanks the IDs, and still shows the start view. It refers to appCheckAds, but the launcher declares the field as adType with a default of "fb". Screens such as TikiCategory_Status branch on adType.equals("fb"). So the listener has to write to that same field, or the config never reaches the screens that read it.

The fix is only a rename at both write sites. The rest stays as it is: the last child still wins, and if there are no children the previous values are kept. I'm not adding a second alias field, because two statics for one setting could drift apart. I should also search for any other readers of appCheckAds in the project. A test should check that adType takes the snapshot's "appcheckads" value, and that after an error it becomes "fb".